When a social login such as WeChat through Umeng is refused by the server, only a toast appears. The login page and loading dialog stay open, and network errors are only logged. Failures should be reported through the login callback and close the login UI, the same as a failed one-tap login.

Right now the third-login subscriber handles a non-success result by calling HToast.showToast with thirdLoginResult.msg and doing nothing else. onError only prints the stack trace. Either way the auth page and the loading dialog stay on screen, and the caller's callback never learns that the login failed. The existing comment says this outright, so the gap is known. The fix is to follow the one-tap failure path: pass the server message to view.callback.showError, then call view.release() so the UI is torn down. In onError there is no server text, so I pass null to showError. Both calls need a null check on callback.

I'm assuming release() dismisses the loading dialog and closes the auth page. That needs confirming. The test should cover a refused WeChat login. It checks that the message text reaches the latest toast, so the callback probably still shows a toast. It also checks that isAuthPageShowing turns false and that loadingDialog is no longer showing.